In TransferRenderer's transfer branch, the clamped remaining-time value is stored in a local named startTime. That name suggests a clip or transfer start, which makes the dt calculation misleading. Rename it to reflect that it holds time left before the clip end, with no change in behaviour.

When the current clip has a transfer, the code takes toTime and clamps a negative value to 0. The comment says this value is the time left before the clip end. It then computes dt as the transfer's start time plus its duration, minus that value. The comment's example, start 0, duration 1,000,000 and toTime 300,000, gives 700,000. The local holding the clamped value is called startTime, which sits right beside nextTransfer.getStartTime() and reads as if it were a start position. A reader could easily think dt compares two start times.

I'm renaming the local to timeLeft and updating its one use in the dt expression. The clamp, the arithmetic and the branches that follow stay as they are, so behaviour is unchanged. No test is needed beyond a plain compile check. I'm not touching the existing order where nextTransfer is null-checked after getStartTime() has already been called on it.